Cup and league knockout ties are settled wrongly. A one-match knockout is treated like a second leg with no goals carried in. A real second leg that ends level on aggregate goes straight to extra time, and the away-goals rule is never applied. Whether a level match goes to extra time should follow the match settings' extra-time option, set per round by the competition. A second leg should be decided on aggregate, then away goals, then penalties with no extra time. The result should record whether a shoot-out or away goals decided it. The league's resume screen should also offer starting a new league, which discards the saved one. The cursor should still start on Continue.

Right now `carried` in GameState means two things at once. When it is null, a match may end level. When it is non-null, the match must have a winner, and the array holds the goals each side brings in. So a one-match knockout gets an all-zero array, and a level total after period 1 always goes to extra time, then to penalties after period 3. `finish` sets flag 0x10 when period ≥ 2 and flag 0x20 when period ≥ 4. That only says how far the match went, not what decided it. The existing cup test shows the knockout matches logging a carried total of 0, which is exactly that zero-array case.

The cause is that "must have a winner" and "is a second leg" are mixed together. I'll split them apart. `carried` becomes second-leg data only: first-leg goals in slots 0 and 1, and away goals in slots 2 and 3. Extra time is driven by the match settings' row, `GameCanvas.counters[10]`, which the competition code sets for each round. I could keep passing zero arrays for one-match ties. But then a zero array couldn't be told apart from a real first leg with no goals, so away goals couldn't apply, and the quick match's extra-time setting would be ignored.

In `endPeriod`, "level" without `carried` just means equal goals. With `carried`, the match is level only when the aggregate is equal and the away goals are equal too. Side 1 is the away side in the second leg, so its away goals are `carried[3] + goals[1]`, compared with `carried[2]`. Extra time follows period 1 only if counters[10] is on. Penalties follow period 3, or follow period 1 directly when it is a second leg. In `finish`, a shoot-out sets 0x10. An aggregate draw settled on away goals sets 0x20 and uses the away counts to pick the winner. The edge case to watch is a second leg level on both aggregate and away goals: it must skip extra time and go to the shoot-out even though counters[10] is off for two-legged rounds.

Other code has to change with this. The friendly test must clear counters[10] itself, because the match settings may leave it on. The knockout test now sets the row instead of a fake `carried`, and expects 0x10 alone after penalties. The resume screen (state 27) gets a New entry above Continue, and the cursor starts on Continue. So the league-resume and own-team tests drop their DOWN press. New should delete the "lg" record store and go to state 26 with bit 0 of `flags` cleared, which probably takes changes in the menu code as well.

For the competition test, I'll add counters[10] to each logged match next to round, decodeFlags and the carried total. In the cup, the last group match logs carried -1 with the row off. The knockout rounds log -1 with the row on. In the two-legged league, first legs log -1:0, second legs log 2:0 (the 2-0 first leg), and the single-match final logs -1:1. I'll move the resume navigation into a helper so it can also drive New. That path should assert state 26, the cleared flag bit, and that "lg" is no longer listed among the record stores.

A MatchTest case should also call `endPeriod` directly with first-leg data {1, 0, 1, 0} and check each outcome: a win on aggregate, a win on away goals (with 0x20), a plain win, and a full tie. The full tie should leave `resultFlags` untouched and set `afterBreak` to 4.